The mana regeneration effect lets a player's Mana end up above Max_Mana. The check happens before the 0.1 step is added, so 99.95 with a max of 100 becomes 100.05. Mana should never rise past the player's maximum. Other mana sources share the same overshoot and should behave the same way, so the displayed and stored values stay consistent.

Right now ManaRegenerationEffectOnEffectActiveTickProcedure compares Mana with Max_Mana and, if Mana is lower, writes Mana + 0.1 through ifPresent and syncs. Because only the starting value is checked, the last tick overshoots by up to 0.1. Once Mana is above the max, the guard stops any further regen, so the excess is never corrected. I'll compute the new value as the smaller of Mana + 0.1 and Max_Mana. I'm not moving the guard or reducing the step, because those would leave a gap below the max. The existing below-max condition stays, so a player who is already over the max from some other source is not pulled down here. A missing capability still means no write.

The same unclamped pattern exists in the talisman regen (0.2), the arcane sigil (0.1), the elemental dragon armor (0.3), the mirage sword hit (20) and the mechanical skull (a flat 40 with no guard at all). I'll clamp each of these the same way and update their comments. The existing test in ProcedureRulesTest currently expects 100.05. It should instead expect exactly 100 after the first tick and still 100 after a second tick, which also shows that regen stays stopped once the max is reached.